On Linux/GTK, starting an operation through JThread fails when its progress window opens, because the progress window tries to create its own SWT display while the tray already has one. The progress window should appear and update reliably alongside the tray on every platform.

Today execute() starts the operation thread and the progress thread side by side. The progress thread's run() creates a fresh Display, builds its shell and ImageCanvas on it, and disposes that Display when the operation ends or fails. SWT on GTK permits only one Display per process, and the tray already owns it, so this second Display cannot work there. The fix is to stop making a private Display and run the progress Runnable on the tray's UI thread. I do that by handing it to Display.getDefault().asyncExec. Inside run(), Display.getCurrent() replaces new Display(), and the dis.dispose() calls on both the completion and the exception paths are dropped, since disposing the shared display would kill the tray.

Priority still gets set from progessThread.getPriority() even though that Thread is never started now. That is harmless, but it is worth a look. The lockProgress synchronization probably matters less now that every run is on one UI thread. I need to check that the run loop's event pumping doesn't block the tray for long. A test should confirm that two operations in a row each show and dispose their window and that the default Display stays undisposed afterward.